The note screen's horizontal scroll container is reached under several different field names (scrollLayout, pageContainer, leftMenu, menuPanel) across the previews, swipe handlers, long-press logic and editor. This makes it hard to tell which object is meant. Every caller should reach it through one clearly named reference, with the same scrolling and drawing behaviour as today.

PrevPagePreview.onDraw reads state, scroller and scroll offsets from note.scrollLayout. It skips drawing when the state is positive, or when the state is -1 and the scroller is still running. It only draws the previous page when the offset from getOpenedScrollX is below -1 and a notes store exists. The next-page preview reaches it through the same scrollLayout name, while NoteSwipeTracker, PageSwipeHandler and Editor reach what is probably the same container through other names. I want one field, scrollView, and every caller moved onto it, including this preview.

This is a rename, so the drawing conditions and comparisons here stay untouched. The risk is in the less obvious ones. LongPressController used leftMenu.scroller, and Editor used menuPanel.isAnimating(). I still need to check that those really were the same object, because otherwise retargeting them changes behaviour. Any remaining users of the old fields elsewhere also need to move, and then the old fields can go. A test should pin down that this preview still skips drawing in a positive state and in state -1 while scrolling, and draws only for offsets below -1 when a store is present.